The DAO classes for the local cache are hard to read. In NewsItemDao and its sibling DAOs, the override methods name their entity parameter `item` and then cast it straight back to the same type it already has. The `sequence` value is held in a variable called `localFlag`. Comments describe the column order in terms of methods called `b` and `a`, which do not match the method names anyone sees. I want these DAOs cleaned up so that names, comments and parameters say what they actually are. Behaviour, schema and bind positions must stay exactly as they are.

In NewsItemDao today, `bindValues`, `updateKeyAfterInsert` and `getKey` each take a `NewsAction item`. They then declare `NewsAction entity = (NewsAction) item;` or cast inline with `((NewsAction) item).setNewsId(rowId)`. The parameter is already typed `NewsAction` because the class extends `AbstractDao<NewsAction, Long>`, so the cast is a no-op and only adds noise. In `bindValues`, the value from `entity.getSequence()` goes into a local named `localFlag` before being bound to slot 12. The name hides which column it is. The comments in `createTable` and next to the `createTime` binding say that cursor indices are read "in b" and bind positions are used "in a". Those names do not match the methods a reader will find, so the comments point nowhere.

My fix is to rename the parameter to `entity` and drop the redundant local cast, rather than keep `item` and rename the local. That leaves one name per object, and it matches what the method bodies already call it. `updateKeyAfterInsert` then becomes a plain `entity.setNewsId(rowId)`. I will rename `localFlag` to `sequence` to follow the getter. I will rewrite the comments to refer to `readEntity` and `bindValues`, since those are the methods that read the cursor indices 0–11 and bind positions 1–12.

Nothing functional should move. The bind slots, the `clearBindings()` call, the null checks and the null-entity branch in `getKey` all stay as they are. The same pattern appears in QuestionTopicDao, QuestionAnswerDao, AnswerDao and MyFollowItemDao. All of them have the same redundant casts, and several also have the `localFlag` name or the `a`/`b` references. I will apply the same cleanup across them so the DAOs stay consistent. Any remaining DAOs probably need the same look.

The casts can never fail, so removing them changes no runtime path. A regression test should insert a `NewsAction` with `sequence` set and with it null. It should check that the key is written back after insert, and that the row reads back with the same field values. It should also confirm that `getKey(null)` still returns null.